The search screen needs to find skus and collocations by keyword, narrowed by brand, category and (for collocations) tag ids. Skus can also be narrowed by a price range and sorted, and collocations can be put newest first. The domain layer now asks the repository for the matching ids, but the data-layer service has no implementation for either search. Search cannot reach the server yet. Filters the user leaves empty must not be sent as blank parameters.

The domain `CollocationApi` now declares `searchSkuIds` and `searchCollocationIds`, and the two search use cases call them, so `CollocationServiceImpl` has to implement both. For skus I want to reuse the existing sku-id endpoint that filtering uses, `getCollocationSkuIds(params, minPrice, maxPrice)`, rather than add a second endpoint. It takes a parameter map, and `RequestParamUtils.buildFilterParams(null, sortStrategy)` already turns the sort into the order key the filter sends. So I build on that map and add the search keys under the names the sku filter parameters use: "search", "brand_ids" and "category_attr_id". I copy the map into a fresh `HashMap` first, because the helper's result is probably not something I should mutate. A small `putIfNotEmpty` helper uses `TextUtils.isEmpty` to skip null and empty values, so an untouched filter does not become an empty query key. The price bounds pass straight through as the endpoint's own arguments.

Collocations get their own Retrofit method, since there is no existing id search for them. Retrofit drops null `@Query` values, so `newFirst` maps to "-create_time" or null. The trap is ordering. The domain signature is (keyword, categoryIds, brandIds, tagIds), but the `ApiService` method takes tag ids before brand ids. I must pass tagIds then brandIds, or each filter lands under the other's key. A test should pin down four things: which keys each search sends, that blank sku filters are omitted, that the tag and brand values reach the right keys, and the value sent for the order in both states of `newFirst`.